In SdkVersionSupport, updateMinMaxVersions takes a parameter named adNetworkVersionNumber. The value is really an adapter version string, which the method compares against registered min and max adapter versions. The name suggests an ad network's version, or even a number, when it is a dotted version string that gets parsed. That misleads anyone reading or calling the method. The parameter name should say what it holds, and the method's behaviour must stay exactly the same. This belongs to a wider pass that fixes misleading names across the codebase.

The method returns early if the incoming version string is empty, and it ignores calls whose sdkVersion differs from mibeFenSdkVersion. Otherwise it updates minVersion/minVersionNumber and maxVersion/maxVersionNumber. Each one is set when it is still empty, or when VersionUtils.parseVerToInt of the new string, converted to Int, is strictly lower or strictly higher than the stored number. The comment above the empty check already talks about the constructor's minAdapterVersion. So what flows through here is an adapter version. The parameter name adNetworkVersionNumber says the opposite twice: it is not the network's version, and it is not a number but a string that has to be parsed.

I'm renaming it to adapterVersion. That matches the comment and the min/max adapter-version bookkeeping. I'm not reshaping the logic, for example by caching the parsed value or merging the duplicated branches. That would mix a behaviour-affecting edit into a naming cleanup. The comparisons stay strict, the empty check stays first, and the sdkVersion filter is untouched.

Kotlin callers could pass this argument by name, so I need to look for any call site that uses adNetworkVersionNumber = … and update it. Positional callers are unaffected. Sibling cleanups follow the same theme: the multiplier typo, a redundant qualified this, and the reasons/owner parameter names. None of them changes behaviour.

Existing tests for the min/max tracking should pass unchanged. A regression test would cover four things: an empty version leaving state alone, a mismatched sdkVersion being ignored, a first value seeding both bounds, and later lower and higher values moving only the matching bound.